The course summary screen should list the course's dated assignments and events, but the list-content class behind it does not build. Its invoke passes back the result of a call that yields nothing. The class should build and behave as a proper list-content lambda, so the summary screen can render.

SummaryListContent implements Function1 so the Compose screen can cast it to LazyListScope.() -> Unit and hand it to LazyColumn. Its invoke casts the argument to LazyListScope and returns whatever SummaryScreenKt.summaryListItems returns. summaryListItems is a Kotlin function with no declared return type, so on the JVM it should come out as void. Returning that from Java will not compile. Even a cast would not help, because Kotlin callers of a Function1 typed as returning Unit expect Unit.INSTANCE back, not null.

The fix is to call summaryListItems as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I keep the LazyListScope cast, so an argument of the wrong type still throws ClassCastException. AlertSettingsScreenLambda follows the same pattern and gets the same treatment. Other hand-written Function classes should probably be checked for it too.

A test should pin down three things. invoke returns Unit.INSTANCE. It adds one row per item through the scope. A click reports position plus the row index.